Several Robolectric job test classes each define their own private helper that reads the message text of the alert dialog currently on top, and some tests inline the same lookup. The copies drift: one force-unwraps and throws when no dialog is showing, while the others return null. Tests should read the alert message one consistent way, from a single shared place, so that changing how alerts are inspected means editing one spot.

StockFlowJobsTest has a private `alert()` that calls `dialog()`, finds the TextView with id `R.id.tvMessage`, and returns its text as a nullable String. OrdersJobsTest has the same `alert()`. LoginJobsTest and RegisterJobsTest have `alertText()`. ManageBrokerageJobsTest has an `alertText()` that force-unwraps, so it throws instead of returning null when no dialog is up. A few tests inline the lookup instead. In one of them the null case turns into the string "null" through `toString()`, and another compares the raw CharSequence. I'm putting one `protected fun alertText(): String?` in the base class `AppTest`, keeping the null-safe form, since a null return makes a clean `assertEquals` failure or a `waitUntil` that keeps polling. `touch()` moves up too, from SettingsJobsTest, because other tests need that pressed-state tap, and I'm making the view finder protected as `found`.

In this file I delete `alert()` and switch its four call sites to `alertText()`. The expected strings stay the same: the APEX registration prompt, "Please enter valid amount/shares" and "Insufficient Fund". The other classes lose their local copies and any `TextView` import that no longer has a use. ManageBrokerageJobsTest's switch to the nullable form only changes what a missing dialog does: the assertion fails instead of throwing an NPE. The waitUntil checks compare `String?` to a String, which can't produce a false "null" match. No new test is needed. The existing dialog assertions passing unchanged is the check.